When Android recreates the activity (for example on rotation or after process death), the profile pages, the recipient suggestions page, and the share and send dialogs come back without their profile, recipient or share data. They then show nothing or crash. They should keep that data across recreation.

Today ProfileInfoFragment.newInstance stores the UserProfile straight into the profile field, and onCreateView relies on that field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so profile is null in the recreated instance. The comment in the current code says outright that the field has to be set before onCreateView runs. I'll put the profile into the arguments with putSerializable under "profile", and read it back at the top of onCreateView. That keeps the field in place, and the rest of the method can stay as it is. Using the arguments is the standard approach, and it is better than saving the field in onSaveInstanceState because it covers every creation path the same way.

For this to work, UserProfile has to implement Serializable. Its nested types, such as whatever Properties holds, probably also need a look. The sibling fragments and the two dialogs need the same treatment, and their stale comments should be updated. A test should add each fragment, recreate the activity, and assert that the name still renders.